Users who installed the very first release of the app and update straight to the current one stop receiving messages. Their stored message table comes from the first database version, and the upgrade path does not bring it up to date. Incoming chat messages are then never saved. An update from any earlier database version should leave a working store, so that a message from another user is stored and can be looked up by its id afterwards.

Today onUpgrade only runs a step when it matches exactly: oldVersion == 1 && newVersion == 2 adds and backfills state, and oldVersion == 2 && newVersion == 3 adds and backfills attachmentType. A database at version 1 that is opened by a build expecting version 3 matches neither branch. It keeps its messages table with no state and no attachmentType column. Any insert that writes those columns then probably fails, and the message is silently lost. The fix is to make each branch fire whenever the old version is below that step and the new version reaches it. Each branch then checks oldVersion < N and newVersion >= N, so a version 1 database runs both ALTER and UPDATE pairs in order. I prefer this to adding a dedicated 1→3 branch, because that would duplicate the statements and would need a new combination for every later version. Fresh installs still go through onCreate, which already declares both columns.

For the test, I build the old schema myself at the database path. I create messages without state or attachmentType, plus muc_info, muc_participants and vcard, and set the version to 1. Then I start the service signed in as alice, have bob send a chat message, and wait until ChatDatabase.getInstance(service).getMessage(id) returns a row. That ties the upgrade to the real receive path and not just to the column layout.